The login page has no help. Users who cannot sign in, or who do not know where offline collection lives, have nowhere to look. I want a help page that opens from the login screen. It should explain account login (tenant name, account, password, the agreement checkbox, "remember password"), SMS-code login, offline collection from the login page with upload after signing in, and whom to contact about a forgotten password or a disabled account. Back or the top-bar arrow should close it.

Today LoginScreensKt holds the login page and its related pages, such as the privacy-policy page that takes an onBack callback. Nothing on it explains how to sign in. The login screen's restart now carries an onHelp supplier next to onOffline, so the top level needs a composable to show when that flag is set. I'm adding HelpScreen(onClose, composer, i) to the same file, since it belongs with the other login-side pages.

The page is just static text, so I don't need its own navigation graph the way offline collection does. I install a back handler wired to onClose, fill the screen with the theme background, and use a column holding the shared MainScreensKt.actionBar titled "使用帮助" with onClose on its arrow. Below that, each help paragraph is a text item with 16/8 padding, textPrimary colour and 14sp. Reusing actionBar keeps the header the same as the other pages. The text is hard-coded Chinese, like the other strings nearby.

The top-level switch also has to close the help page when the session flag flips, so a later sign-out doesn't land back on it. The effect that resets help and offline mode does that, and the login callback there needs to do nothing. A test should check that the help page appears on request, that back and the arrow both call onClose once, and that signing in clears it.